When the magic-link login's profile switch or SMS 2FA code request fails, the error is never passed on, so the caller may be left waiting or the app may report an unhandled error. Failures in these steps should reach the caller like any other login error.

In MagicLinkController, the emitter-based flow branches on the code type. In the branch that looks up a profile by enroll.user.displayName and calls profileCase.changeProfile, and in the CodeType.sms branch that sets shouldAsk2FA and calls profileCase.requestLogin2faCode("sms"), the inner stream is subscribed with only a completion callback that calls emitter.onComplete(). If either inner call fails, no error handler is attached. RxJava then probably routes the error to its global handler, and the outer emitter never terminates. Anyone subscribed to the login completable either hangs or gets no signal.

My fix is to subscribe with both callbacks and forward the throwable to emitter.onError. I could chain the inner completables into the outer stream instead, but that would mean restructuring the when block. The mobile/google and else branches already complete synchronously and need no change. Tests should make changeProfile and requestLogin2faCode fail and assert that the outer completable errors with that same throwable.